The item classes in the purple mod expose their registered item through a static field called `block`. This is misleading because these are items, not blocks. The field should be renamed to `item` for the purple gem and the tools, and every user and test should be updated to match.

Today MCreatorPurplepickaxe, like MCreatorPurple, the axe, hoe, sword and shovel, holds its `@ObjectHolder("purple:purplepickaxe")` reference in a `public static final Item block`. The pickaxe tier's repair ingredient, func_200924_f, builds its Ingredient from `MCreatorPurple.block`. The name is probably carried over from the block elements such as MCreatorPurpleOre and MCreatorPurpleBlock. Those genuinely hold blocks and keep `block`. On an Item field the name reads wrong, and the test already has to mix `MCreatorPurple.block` with `MCreatorPurpleBlock.block` in the same test.

I rename the field to `item` here and in the sibling item classes. The ObjectHolder string does not change, so Forge injection is unaffected. Because the fields are public statics, every reference has to move together: the tool tiers' repair ingredients, the helmet's func_200898_c, the creative tab icon in MCreatorF, the ore's fallback drop and its comment, and the shovel's comment. The test should still show several things. Each tool is of its type with durability 5000. Each tool's repair ingredient accepts `MCreatorPurple.item` but not the purple block. The tab icon and the ore's empty-loot drop both resolve to `MCreatorPurple.item`.